The scoring screen's HTTP calls are nearly unreadable. Every request is built through a chain of single-letter method calls, and each step is wrapped in nested casts to cryptic builder types. From the code alone you cannot tell which fields are form-encoded and which are multipart, where a timeout is set, or what kind of response is expected. The same pattern appears in the upload services and the group scoring screen. I want these requests written against the HTTP client's named public API so they can be read and maintained. The server should see no difference: the same endpoints, field names, encodings, image upload, timeouts and callbacks.

Right now the screen builds each request through `r.a(context).b(path)` and then chains calls like `.d(key, value)`, `.e(key, value)`, `.b(5000)`, `.b("image", file)`, and finally `.b().a(callback)`. Many steps need an explicit cast to `com.a.b.b.c.a.a_2`, `...f` or `...e` to keep the chain type-checked. The AddScoreInfo call alone nests about ten casts. Nothing in the names says what each call does. I can only work that out from the argument types and from which builder type a call returns.

Matching the calls by shape, the mapping I expect is this. `.d` adds a URL-encoded body field, so it becomes Ion's `setBodyParameter`. `.e` adds a multipart text part, so it becomes `setMultipartParameter`. `.b(String, File)` attaches a file, so it becomes `setMultipartFile`. `.b(int)` is the timeout, so it becomes `setTimeout`. The terminal `.b()` followed by `.a(cb)` parses the response as JSON and registers the callback, so it becomes `asJsonObject().setCallback(cb)`. The `.d()` terminal used in the services becomes `asString()`. With the fluent API the casts go away. The local variables are typed as `Builders.Any.U` for URL-encoded requests and `Builders.Any.M` for multipart ones, which keeps the encoding visible in the declaration. I keep the separate `postData` variable instead of inlining everything, so each method still reads as two steps: build the request, then send it.

I could have kept the existing calls and only added comments, or wrapped them in helpers with readable names. Both would leave the cast chains in place and make the code harder to follow, not easier. Calling the client's own named builder methods removes the casts and the guesswork together.

Behaviour has to stay identical. The multi-response and equipment-score queries send form fields with timeouts of 5000 and 10000. The student search sends eight form fields and sets no timeout, and I must not add one. AddScoreInfo sends twelve multipart fields plus the signature image with no timeout. The upload call made through `getApplicationContext()` keeps that context, its 5000 timeout and multipart encoding. Field names such as "E_ID", "Student_ID" and "SI_Items" must stay spelled exactly as they are. I also need to check that `SubmitResultCallback`, `StudentListCallback7`, `SubmitScoreCallback`, `ScoreResponseCallback` and `UploadScoreCallback` implement the interface `setCallback` expects. It should probably be a `FutureCallback<JsonObject>`, and their signatures may need adjusting. The unrelated `com.android.volley.g` import stays as it is.

The same migration has to happen in UploadService2, UploadService and ScoreForGroupNewActivity. Each imports `com.a.b.r` and builds requests the same way. Once no file uses the old import, it can go everywhere. Anything else still calling `r.a(...)` will also need a look.

A test should run each request against a local stub server and pin down four things. First, form requests arrive as URL-encoded bodies and AddScoreInfo or upload requests arrive as multipart with the image part present. Second, every field name and value matches. Third, the configured timeouts fire where set and nowhere else. Fourth, each callback receives the parsed JSON object, or the string for the time sync in the services, as it does today.